The gift dialog's quick-count buttons have no test coverage. A user who picks a gift from the grid and taps the "one" quantity button should send exactly one of that gift, trigger the success callback, and be charged the right number of diamonds. This covers real spending, so it needs a regression test that proves both the callback and the resulting balance.

The existing payment tests in GiftPaymentTest top up the account through the WeChat order flow and check the balance through diamonds("1001"). They also open GiftDialogFragment through newInstance("1002", "1002", 1, false, true), for example to check the luck tab. No test yet selects a specific cell and sends it with the quick-count control, so a broken selection, count or charge would go unnoticed. I'll add a test that reuses the top-up path: answer a WeChat order with errcode 0, then wait until the balance reads "60". After that, show the dialog with executePendingTransactions so its view exists, and attach an IGiftSuccessListener that records the gift name and count, or "recharge" if the dialog asks for a top-up instead.

The grid is nested. The outer R.id.recycleView pages hold an inner R.id.recycler_view of cells. Both load asynchronously, so I wait on their child counts before tapping. I tap the second cell, then R.id.tv_one, and wait for a result. The assertions pin the first result to "棒棒糖x1", which also fails if the recharge path fires. They also pin the balance to "55", a 5-diamond charge from 60. That value probably matches this gift's price in the test data, which I should confirm.